On the launcher the search tab does nothing useful. Typing a query and submitting it runs no search; the panel only shows a "search videos" prompt. The filters panel only shows its own title and never lists the catalogue's genres, countries, years or sort orders. A submitted query should fill the results grid with matching videos, including catch-up. Nothing found should show an empty message, and a failed request should offer a retry. Choosing a result should go through the same video gate as the rest of the launcher, so adult titles ask for the parental PIN. Filters should list the catalogues by title.

Right now DefaultContentFragment inflates a single focusable TextView showing R.string.search_videos, and FilterFragment does the same with R.string.vod_filters. The search tab in ProfileScreensTest is only checked for switching between panels: clicking R.id.search brings DefaultContentFragment back. Nothing calls VodProvider, so the screen looks finished while doing nothing. What's missing is the work behind both panels, not a broken condition.

For the results panel I'm using a layout binding (SearchResultsBinding) with a field, a grid, a loading indicator, an empty text and a retry button. Submitting from the field calls search(text). That stores the query so retry can reuse it, hides the empty text and the retry button, shows the loader, then calls VodProvider.getSearchResult in viewLifecycleOwner.lifecycleScope. I merge videos.list and catchup.list into one ArrayObjectAdapter. A null result means failure and shows retry; an empty list shows the empty text. I chose a null check over a separate error state because getSearchResult probably returns null on failure, which is worth confirming. A result row is a plain focusable TextView. Its click goes through HomeActivity.checkAndOpenVideo rather than starting VideoDetailActivity directly, so the PIN gate for adult titles is reused instead of copied. Since the cast is `as? HomeActivity`, I still need to check that MainActivity is one; otherwise clicks would silently do nothing.

FilterFragment collects VodProvider.getFilters(). On State.Success it rebuilds a vertical LinearLayout inside a ScrollView. For each group it adds a non-focusable header: genres, countries, years, then the sort string. Under each header it adds the item titles as focusable, indented lines. On State.Error it adds the message as a line. Both fragments drop their view references in onDestroyView, because hide and show keep the fragments alive across view changes. The grid type named in fragment_search is a plain VerticalGridView subclass, which keeps that layout inflating.

There are some edge cases. Submitting again while a request is in flight launches a second coroutine. Whichever finishes last wins, because results is cleared before each addAll. Retry after a failure has to reuse the stored query, not the field's current text. Each line reads requireContext(), so the filter lines must only be added while the view exists, which the lines null check covers.

The test runs against StandInServer through ApiClient.setBaseUrl, and I stop the server in finally. The network runs off the main thread, so settle() alone isn't enough. I add awaitUntil, which polls a condition up to 200 times, sleeping 20 ms and idling the main looper each time, and then asserts the condition. A texts helper collects every TextView's text under a view.

The test should pin down that the loader is visible right after the editor action and gone afterwards. Then a "harbour" search should give exactly ["Quiet Harbour"], and clicking it should start VideoDetailActivity with video_id 2001. A "night" result should raise a PinDialog instead of opening. "nothing like it" should leave the adapter empty with no_result visible. With vod/search failing with 500 the retry button should appear; after clearing the failure, retry should yield one item and hide the button. Opening filters should list "Genres", "Drama", "Ukraine", "2021" and "Newest". The test looks views up by ids like R.id.grid, search_input, loading, no_result and clear. I need to make sure those are the ids behind the binding's grid, field, loader, empty text and retry button, and that FilterFragment sits in R.id.fragment_container.